The URL wrapper that drops the query string from the image cache key extends an unclearly named `g_2` class and overrides an unclearly named `c()`. It should extend Glide's `GlideUrl` and override its cache-key method, so the query-stripping actually takes effect and the code stays readable.

Right now `UrlWithoutQuery` extends `g_2` from `g.g.a.n.q` and overrides `c()`, returning the url cut off at the first "?". It is unclear whether `c()` really corresponds to Glide's cache-key hook. The related Glide module is also moving to real names: it registers the OkHttp loader for `GlideUrl` and sets the default request options by name. So this class should extend `GlideUrl` directly and override `getCacheKey()`. Otherwise, when Glide asks a `GlideUrl` for its key, it probably never reaches this override, and URLs that differ only in their query get separate cache entries.

The body stays the same: `url` is still a `@JvmField` and is passed unchanged to the superclass constructor. The edge cases stay as the comments describe. "a/b.png?t=1" yields "a/b.png", and a url that starts with "?" yields an empty string. A test should check both cases, plus a url with no "?", through `getCacheKey()`. Callers that still use `g_2` probably need a look.